Storing the NOTAMs to a file changes the list on screen. Every store adds blank-line entries to the displayed NOTAMs, and storing again adds more. Storing should only affect the saved file: the page should look the same afterwards, and repeated stores should write the same text. Switching from the web view back to the table should also bring the table back properly.

The store routine walks Inhalt_Liste backwards from the last index while i > 1. Wherever an entry contains "A)", it inserts "\n" at i-1, so each NOTAM in the file gets a blank line before the line that precedes its "A)" line. Inhalt_Liste is the list the page shows, so that insertion edits the visible data in place. The blanks appear on screen, and a second store spaces out the already spaced list again. I'll build a new ArrayList from Inhalt_Liste, do the insertions on that copy and pass the copy to Textdatei_schreiben_File. The file layout stays the same and the shown list stays untouched. Undoing the insertions after writing would be more fragile. With fewer than three entries the loop never runs, either way.

In ChangeView, the web-view branch calls Tabelle_setzen to switch back to the table. Tabelle_installieren is probably the routine that fully sets the table up, so I'll call that instead, but I still need to check what each one does. A test should store and then check that the displayed rows are unchanged. It should also check that the file has the blank lines and that storing twice writes identical content.